The conversation code is hard to read in a few places. The conversation screen copies `intent` into a same-named local for no reason. The profile callback's error handler uses opaque parameter names `i` and `s`. The popup-menu anchor uses a vague `mY`. I want these cleaned up with no change in behaviour, so the code reads clearly for whoever maintains it next.

In `ConversationActivity.initView`, `val intent = intent` only shadows the activity's own `intent` property, and the next line reads `intent.extras` anyway. Dropping the local resolves to the same property, so the extras check and the splash fallback behave as before. In `UserProfileCallback.onError`, `i` and `s` are the error code and the description. Naming them `code` and `desc` makes the log line self-explanatory. The message text stays the same: "getUsersProfile onError:", then the code, "msg:", then the description.

In `ConversationFragment.showPopMenuForView`, `mY` looks like a member-field prefix but is a local holding the row's vertical centre, `view.y + view.height / 2`. Calling it `centerY` matches the existing comment. The expression and the `showPopMenu` call are otherwise unchanged, so positioning stays identical, including the integer division of height. These are pure renames with no logic to test. A successful build and a quick check that the popup still anchors at the row middle are enough.